Checking a batch of permission results is clumsy today. Callbacks pass the results to a separate helper function, and nothing combines several results into one outcome or reports whether any permission was never asked. I want these checks to be available directly on result arrays, including `Array<out …>` ones, with an empty array counting as granted.

Today the callbacks in PermissionsCallback call a standalone `areGranted(results)` helper. Meanwhile, `onRequestPermissionsResult` in PermissionsManagerImpl needs to reduce the per-permission array from `onRequestPermissionsResults` into a single PermissionResult. I'll add top-level extension functions next to the PermissionsManager interface. `areGranted` returns false as soon as one result is not granted. `oneIsNotAsked` returns true if any entry is NOT_ASKED. `condense` folds every result into one, starting from GRANTED. The receivers are `Array<out PermissionResult>` because the callbacks receive covariant arrays. The manager's `permissions` parameters move to `Array<out String>` for the same reason, and that is why `requestPermissions` gets a copied `arrayOf(*permissions)`.

The fold relies on the `+` combination already defined on PermissionResult, which I should double-check. That also means `condense` is only order-independent if that operator is. The callers of the old `areGranted(results)` helper switch to `results.areGranted()`. Whatever defined the old helper probably needs removing so the two don't coexist. Tests should cover:
- an empty array, which gives true from `areGranted` and GRANTED from `condense`;
- a single denial among grants;
- NOT_ASKED detection;
- a mixed array condensing to the same value the operator gives when applied by hand.